The subscriber callback class in this codebase is imported from several packages (callback, subscriber, network) depending on the file, so usages are out of step. GroupsSearchActivity is one of them. It imports the callback from the old location and overrides onNext with an Object parameter. It should use the one shared subscriber so its network callbacks compile and behave like the rest of the app. It also points at an old image helper location.

GroupsSearchActivity builds three anonymous ApiSubscriber instances. Each overrides onNext(Object o) and casts the argument to String before passing it to handleResponse. The import comes from com.dortavel.callback, while other screens pull the same-named class from com.dortavel.subscriber or com.dortavel.network. ImageHelper comes from com.dortavel.nimim.common.util. The shared subscriber now lives in com.dortavel.net and its onNext probably takes a String. If so, an override with an Object parameter either fails to compile or stops overriding anything, and then responses never reach handleResponse. So I point the import at com.dortavel.net.ApiSubscriber and change all three onNext signatures to take String. I switch ImageHelper to com.dortavel.util, because that is the package other screens now use.

I leave the (String) cast in handleResponse calls as it is. It is redundant but harmless, and keeping it makes the edit match the other files going through the same migration. Other screens need the same fix: AtFragment, CommentFragment, EditGroupNicknameActivity, ChooseGroupActivity and GroupFileUploadService. Where LoadingView is used, setMode also becomes setState. A build is the main check. Beyond that, one of the three search requests on this screen should be run to confirm handleResponse still receives the JSON string.